The repair-order detail screen for auto repair keeps its header views in fields whose names do not match the data they show. The field holding the parts amount (Pjje) is called `unitPrice`. The field holding this order's profit (Bdlr) is called `left`. Anyone reading or changing the screen can easily bind the wrong value or misread what a row displays. The same kind of mismatch sits in the related list adapters. Each field should be named for what it actually holds. The screen must look and behave exactly as it does today.

The detail activity finds each header TextView by id and fills it from `orderData`, the `CxWxdcxBeanQcwx` read from the intent extra. Two of those fields are misleading. The one bound to `R.id.unitPrice` is filled with `getWxdcx_Pjje()`, which is the parts amount, not a unit price. The one bound to `R.id.left` is filled with `getWxdcx_Bdlr()`, which is this order's profit. The name `left` says nothing about that, and it looks like a layout direction. The other fields, such as `maintenanceFee`, `otherFees` and `totalFee`, already read clearly next to their getters. So the problem is only these two names.

My plan is to rename the Java fields to `partsFee` and `profit` and leave everything else alone. That covers the field declarations, the `findViewById` assignments and the `setText` calls. I am deliberately keeping the layout ids `R.id.unitPrice` and `R.id.left`. Renaming them would mean touching the XML and possibly other places that reference the same ids. Each extra place is one more chance to break a lookup for no visible gain. A field-only rename is local to this class, and the compiler checks every use of it. The same approach goes into the sibling adapters. In the `Wxdcx` list adapter the holder fields become `customerPhoneText`, `partsAmountText` and `profitText`. In the `Xthd` adapter, `enteredByText` becomes `profitText` while its id stays `text_entry_by`. In the `Wxygyj` adapter the fields become `standardHoursText` and `labourFeeText`. In the `Wxygtcmx` adapter, `freeChargeText` becomes `labourPriceText`. In every case the underlying ids stay as they are.

The label strings prefixed to these values still carry older-looking names. They are `StringJjdj` for the parts amount and `StringEntryperson` for the profit row. I am not changing resources in this pass. Whether their displayed text actually matches parts amount and profit still needs a look. If it does not, that is a user-visible wording fix and should be handled on its own.

There are no behavioural edge cases to weigh. The same getters feed the same views in the same order. The handling of a missing `KEY_WXDD` extra is untouched. So is the logic that hides empty invoice and remark rows. The only risk is a missed reference. Because the old names disappear from the declarations, any leftover use of `unitPrice` or `left` in this class would fail to compile rather than fail quietly. In the adapters the holder fields are private to each holder class, so the same check applies there.

For testing, a compile is the main guard. Beyond that, the detail screen should show, for a given order, the same prefixed parts-amount and profit text in the same two positions as before. The adapter rows should render identically, including on recycled holders. A quick check that each renamed field still calls the same getter as before will confirm nothing was rewired.